Build bundles can currently end up with duplicate names. If a bundle exists that the caller cannot read, its name counts as free, so creating or renaming another build bundle to that name goes through. Names need to stay unique no matter who asks. Lookups of existing bundles should still treat an unreadable bundle as absent. A rename request without a newName should also get a clean error rather than fail in parameter binding.

Right now findBundle loads foundBundle by exact name and derives validBundle, which is null when the caller lacks READ access. It then passes validBundle to assertExist for both modes. For shouldExist true that is what we want, since an unreadable bundle looks missing. For shouldExist false, which is the uniqueness check used before a rename, it means a bundle the caller cannot see never blocks its name. I'll keep the single lookup and pick the subject by mode: validBundle when the bundle must exist, foundBundle when it must not. The return value stays foundBundle, so callers are unaffected. I'll update the KDoc to describe both modes. The enums, owned-field, state and version lookups get the same treatment, so the bundle kinds behave alike.

In postBundleName, newName is a non-null String, so a missing query parameter probably fails before our own checks run. I'll make it String? so the resource can report it. Renaming to the current name still skips the uniqueness check, because the lookup would find the bundle itself. Only inside that branch do I need a non-null value for findBundle, and there I use newName!!. I should confirm that a required-parameter check runs before that point. A test should show that a rename onto the name of a bundle the caller cannot read is refused, that reading such a bundle still looks absent, and that renaming to the same name succeeds.